In the short-video preview screen, the boolean that decides whether tapping "next" must export the filtered video has a misleading name. It reads as "work is in progress", but it actually means "a filter was applied and the clip still needs exporting before publish". Rename it so the name states that meaning, with no change in behaviour.

Today the `processing` field starts false. It is set to true when a filter is selected, alongside `selectedFilterIndex`. The export listener's completion path sets it back to false after storing `savedPath`, and then starts `ShortvdPublishActivity`. `publishVideo` checks it: when true, it calls `player.save(exportListener)` and shows a loading dialog that cannot be cancelled. Otherwise it publishes the saved file or the original mp4. So the flag never tracks whether an export is running. It tracks whether the current preview differs from what is on disk. A reader could easily assume it guards against double taps during an export, and it does not. I'm renaming it to `needsExport`, which describes the state it carries.

This is a pure rename, so every read and write moves together: the field, the reset in the export callback, the check in `publishVideo`, the assignment in the filter selection code, and the comments that mention the flag. The field is private, so nothing outside this class should reference it. I'll still search the rest of the class for any other uses. Behaviour stays the same, so the existing manual flow covers it. Apply a filter and tap next, and it should export. Tap next again, and it should publish the saved path without a second export.